The ElectroStove block's bounding-box code still carries explicit casts on the facing value it reads from the block state, and an otherwise unused import exists only to support them. The same leftover casts show up across many sibling blocks. We want them gone so the code reads cleanly, with behaviour unchanged.

In ElectroStove's func_185496_a, the switch reads the facing with state.func_177229_b and casts both ways: the FACING argument is cast to IProperty and the result is cast to EnumFacing. The IProperty import serves only that cast. The property already carries its value type, so the getter probably returns an EnumFacing, and both casts are noise. I'll drop them and switch on the getter's result directly. The IProperty import then goes too, since it has no other use in this file.

The switch keeps its cases as they are: SOUTH goes to index 0, WEST and EAST to their own slots, and the default covers NORTH. The same cleanup runs across the sibling blocks. That includes Boolean casts on ENABLE in the monitors and casts fed into the rotate and mirror helpers. No test needs new assertions. A clean compile plus unchanged bounding boxes per facing is enough.